In the "more" popup menu, the local names for the three rows do not match what the rows do. The row named `addfriends` starts group creation, `creatchat` hands off to scanning, and `scanner` opens AddFriendActivity. Anyone reading or changing the menu is likely to wire the wrong row. The names should describe each row's actual action, and the menu must behave exactly as it does now.

The popup finds three RelativeLayouts in `conentView` by `re_addfriends`, `re_chatroom` and `re_scanner`, then gives each a click listener. According to the comments, the first listener opens friend selection in group-creation mode through the `createGroup` flag. The second leaves scanning to the host and only closes the menu when there is no listener. The third opens AddFriendActivity. The locals copy the ids, and the ids themselves are misleading, so the names point to the wrong actions. I'll rename the locals to `groupChatRow`, `scanRow` and `addFriendRow` so each listener reads as what it does.

Renaming the ids would be tempting, but they live in the popupwindow_add layout. As the existing comment warns, all three must exist there or setting the listeners throws a NullPointerException. Changing them would also mean editing the XML and possibly other users of the layout, which probably still needs a look, and it risks exactly that crash. So the ids stay as they are and only the Java names change. The listener bodies stay untouched. This is a pure rename with no behavior change, in line with the similar cleanups elsewhere such as `qrCodeBitmap` and `httpResult`. A test worth keeping would check the mapping: a tap on `re_addfriends` leads to group creation, `re_chatroom` to the scan callback or closing the menu, and `re_scanner` to AddFriendActivity.